Call sites reach the app's shared-preferences helper through mismatched spellings: `sPHelper` here, `spHelper` and `AppContext.instance` elsewhere. Once the helper is reached under a single name, these scan-image requests must still compile and send the same Authorization header.

ScanImgUtils builds its two document-to-image requests with an Authorization header. The header is "APPCODE " followed by the value that `AppContext.getInstance().sPHelper.getKeyValue("APP_DOCUMENTTOIMG_APP_CODE")` returns. The `sPHelper` spelling is probably how Kotlin exposes a Java getter named with a capital P. Other call sites already use `spHelper`, so the accessor is being settled on that name, and `sPHelper` would then stop resolving. StartPageActivity needs the same treatment. UserLoginAct instead switches from `AppContext.instance` to `getInstance()`.

I only rename the accessor at both places in this file. The key string, the "APPCODE " prefix and the request chain stay as they are. I avoid a local alias or a new wrapper so that every caller reads the same way. The check is that the project compiles with no remaining `sPHelper` references, and that each request sends the same header value as before.